In the add-picture scene screen, the observer of the scene last-page flag is handled by a callback named and typed as if it tracked a loading state. This is misleading to anyone reading or maintaining the code. The callback and its parameter should read as last-page handling. Behaviour should stay exactly as it is.

The fragment observes `viewModel.getSceneLastPageFlag()` and routes it to `handleLoadingChanged(loading: Boolean?)`. That handler calls `finishLoadMoreWithNoMoreData()` on the refresh layout only when the value is true. The comment above it already states the real meaning: load-more is disabled once the last page is reported, and false or null leaves it enabled. So the logic is right. The names are wrong, and someone could reasonably take "loading" for an in-progress spinner flag and wire it to the wrong LiveData.

I'll rename the handler to `handleLastPageChanged` and the parameter to `isLastPage`, then update the method reference in the observe call. The `== true` check stays as it is, so null and false still do nothing. It's a private function, so probably nothing outside this fragment needs touching, though a quick search for other references is worthwhile. No new test is needed. At most, an existing check that a true flag ends load-more with no more data, and that false or null doesn't, should keep passing.